The type helpers and update operations pass the provider's (type, label) pair around as `ob.b_2`, an opaquely named type read through fields `P` and `Q`. This is hard to read and maintain. They should use the standard Kotlin `Pair` throughout, with unchanged behaviour.

Right now EventUpdateOperation gets its type and label from EventTypeHelper.toTypeAndLabel as a `b_2` value. The same helper pattern exists for phone, relation and social media. Each builds the pair from the type's value plus a label that survives only for CUSTOM. ValuesBuilderHelper.putTypeAndLabel reads `P` and `Q` into data2 and data3. SocialMediaUpdateOperation reads them into data5 and data6 itself. The names `b_2`, `P` and `Q` say nothing about meaning. kotlin.Pair is already available because the code uses kotlin.jvm internals, and its getFirst/getSecond are clearer. So I'm switching to it instead of renaming the class or introducing a dedicated data class.

In this file only the import and the local variable's declared type change. The call still runs before the metadata null check, as the comment notes. The helpers' return types, putTypeAndLabel's parameter and the social media accessors all have to move together, or the code won't compile. Any other users of `b_2` still need a look. A test should pin down that a CUSTOM type keeps its label, that other types write a null label, and that the same columns are written.